When a logged-out user opens their own profile tab, nothing invites them to sign in; they just see an empty profile. The login sheet appears only when they tap follow, and even after they sign in from it, the profile does not show their account until the screen is resumed again. The fragment also keeps its own copy of the Google and Facebook login sheet, separate from the app's shared one. A logged-out own profile should offer sign-in on its own, use the same sign-in flow as the rest of the app, and show the user as soon as sign-in completes.

Right now `onResume` works out the own-profile user from `sessionManager` when `fetch` is false. If `is_login` is false it ends up with no id and no user, and nothing else happens. `showLogin` is reached only from a follow tap. It inflates `ItemLoginBinding` into a fresh `BottomSheetDialog`. It starts Google sign-in with request code 100, or Facebook through `LoginManager`, guarding each with `isGmailClicked` and `isFacebookClicked` on `BaseActivity`. The result goes back to the host activity, and the fragment is never told when sign-in is done. That is why the profile stays empty until the next resume. It also duplicates login UI that the host probably already owns.

`BaseActivity` appears to offer `initLogin`, which takes a callback and keeps its sheet in a `dialog` field. I'll hand off to that instead of keeping a local sheet. That way the sheet, the request codes and the click guards all live in one place. The callback also gives me a hook to refresh. The alternative is to keep the local sheet and wait for `onResume` to catch the new session. I don't like it: it relies on lifecycle timing and leaves two login UIs that can drift apart. With the local sheet gone, the databinding, Facebook, Google sign-in, bottom-sheet and `Arrays` imports are no longer needed.

To refresh from the callback, I'll move the session-reading part of `onResume` into its own method, `showUser`. Then `onResume` and the login callback run the same code. The callback calls it only when `is_login` is now true, so a dismissed or failed sign-in changes nothing. In `onResume`, after `showUser`, I'll open the login sheet only if three things hold: this is the own profile (`!fetch`), `viewModel.userId` is still null, and the host really is a `BaseActivity`. That last check matters because `showLogin` casts `requireActivity()`. Whether `viewModel.userId` is set by `showUser` or elsewhere still needs a look, since the prompt depends on it. `onResume` runs again when the user comes back from the Google or Facebook screen. So `showLogin` skips `initLogin` while `activity.dialog` is non-null and showing, which keeps a second sheet from stacking on the first. A follow tap while the sheet is already up hits the same guard.

A test should check four things. A logged-out own profile opens exactly one sheet across repeated resumes. Another user's profile never prompts. A successful sign-in through the callback fills in the profile without a resume. A cancelled sign-in leaves the profile empty and does not crash.